The register screen's email field icon and its submit button content are passed as objects that implement composable function types directly. That pattern is probably not something the Compose compiler handles reliably. Email entry and the register button must render and react to state, so the registration flow works end to end.

Right now `EmailIcon` and `RegisterButtonContent` are classes that declare `@Composable () -> Unit` and `@Composable (RowScope) -> Unit` as supertypes with an overridden `invoke`. `RegisterScreen` hands them straight to `leadingIcon` and `content`. The Compose compiler rewrites composable functions to take extra composer parameters, and a class implementing a composable function type probably does not line up with what the call site expects. That puts the icon and button at risk of failing when they are composed. I want to keep both classes, because they carry the state-reading logic (red icon on error, spinner only during Loading). So I change each override to a plain `@Composable operator fun invoke` and drop the supertype.

At the call sites I wrap each one in an ordinary composable lambda: `{ EmailIcon(emailError)() }` and `{ RegisterButtonContent(registerState)(this) }`. The button passes its `RowScope` receiver through as `this`. A test needs to open the register screen, type an email, pick a country and phone number, press REGISTRARME, and check that the success message appears. It should also check that an invalid email shows its error without calling apk_register, and that an email already on the server shows the server's refusal.